The WebDAV backup settings screen trims the host and account fields by calling an opaque helper, `l_2.E0`. Nobody can tell from that name what it does. The calls should go through the standard, readable Kotlin string trim so that the behaviour is clear at a glance. Other screens use the same helper and need the same treatment.

The start-backup click listener in RemoteDataBackupFragment reads etWebdavHost and etWebdavAccount through `l_2.E0(...).toString()`. It reads etWebdavPwd exactly as typed. The comment next to the listener says the host and account go through `l_2.E0`, which explains nothing. I'm treating `E0` as a trim of whitespace at both ends, because every call site feeds it user input and, wherever the result is used, checks it for emptiness or uses it as a name. I should still confirm that against its definition before I swap it for `kotlin.text.StringsKt.trim`. Renaming `mp.l_2` itself would spread the confusion further, so I'd rather call the standard library function directly.

In this file I replace the `mp.l_2` import with `kotlin.text.StringsKt` and update the comment. The password must stay untrimmed, since leading or trailing spaces can be part of it. RenameLinkDialogFragment, AccountNumberEditFragment and UserNameEditFragment make the same call and need the same replacement. A test should pin down that surrounding spaces are stripped from host and account while the password keeps them.